The app gives users no way to send feedback and no way to share the app with others. Add a feedback screen that users can reach from the app's navigation, and a share action that sends the app's name and web address through the system share sheet. This lets users report problems and spread the word.

ScreenHelper already holds the static navigation entry points such as openUserAgreement and openWebPage. Each builds a target and starts it from the caller's Context, and createIntent is already used to open activity classes. The feedback screen is a new activity whose backend calls live in FeedBackRepository, so opening it only needs an openFeedback helper that starts FeedbackActivity through createIntent. That keeps the callers the same as for the other screens. Sharing needs no screen of its own. An ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser, lets the user pick the target app, and it avoids failing when there is no default handler.

The shared text is the app_name string, a space, and the URL of the first Development entry from RequestKt.getDevelopment(). That is probably the current environment, but it needs a check. The chooser title is null, so it falls back to the system default. FeedbackActivity also has to be declared in the manifest, and whatever menu or buttons call these helpers need wiring. A test should confirm that openShare fires a chooser wrapping ACTION_SEND with the expected EXTRA_TEXT, and that openFeedback targets FeedbackActivity.